Some local variable names in the subscriber declaration screen say nothing about what they hold. One is called byteArray1 but holds the captured face image bytes. Another is called resultCallback3 but is the consent callback for the location dialog. These names make the code harder to read and review. Rename them to describe their contents, and leave the behaviour exactly as it is.

In the result handling for the face capture, the bytes come from the intent extra "FaceImageValue" and go into a variable named byteArray1. That array is null-checked, decoded into a Bitmap and then watermarked. In showLocationDialog, a ConsentCallbackTwo built on this fragment is stored as resultCallback3 and passed to CustomAlertDialog along with the button array. The numeric suffixes suggest there are other arrays and callbacks, but there aren't any here, so the names only mislead. I'll use faceImage and consentCallback, which match what each value is. Both are method-local, so renaming them can't clash with fields or change which overloads get called. The null check, the decode call with offset 0 and the array length, and the dialog arguments all stay the same.

The same cleanup is going into neighbouring classes. Constructor parameters like x, y, cl and t get descriptive names there. Where a parameter now has the same name as a field, the assignment has to use this. so the field isn't assigned to itself. That matters for CancelTransactionCallback's proceed and WheelPickerListener's label. No behaviour test is needed. A compile plus a quick run through face capture and the location prompt should confirm nothing moved.